The resale-value screen's nested task class and its default-status constant now have new names, but the runnable that hides a view still points to the old ones, so the build breaks. It should follow the new names and still hide its target view in every mode.

HideViewRunnable picks a branch by mode. The default branch reads VehicleResaleValueActivity.ResaleValueTask.defaultStatus into a local that nothing uses, then sets the target to GONE. The class comment also names ResaleValueTask.defaultStatus. VehicleResaleValueActivity is being moved off its unclear base and ad types onto AppCompatActivity and the real ad classes. Its nested task is now called ValueTask, and its default constant is TASK_DEFAULT_VALUE. The new detail activity already refers to ValueTask. So this reference no longer resolves.

I could delete the unused read outright. Instead I keep it and only point it, and the comment, at ValueTask.TASK_DEFAULT_VALUE. That way each mode does exactly what it did before, and the comment's claim that non-zero modes read the constant first stays true. I leave cleaning up the dead local for later. Other classes that name ResaleValueTask probably need the same rename, and I still need to check them. A test should confirm the project compiles and that every mode, zero or not, leaves the target view GONE.